Activities across the app pass bare numbers such as 6000, 3003 or 4001 through their Handlers, and nothing says what they mean. The message codes should have readable, shared names, so that the sending side and the handling side obviously agree. A reader should not need to search for a magic number to learn which event it is.

In PoiSearchActivity, the location callback saves the coordinates with MyPreferences.PutMyLocaltion. It then sends message 6000 to mHandler. The handler's case 6000, commented only as 定位成功, calls MyLocaltionManage.disableMyLocation(). The number means nothing by itself. Other activities have the same problem: they use 3001, 3003, 3004 and 4001 for load complete, load success, no record and no network, and 10000 for the ZZJL recommend message. I want all of these codes defined once, in the shared EventSign class in com.Dx.yjjk.Class. That is better than a private constant in each activity, because several screens reuse the same meanings.

Here I import EventSign and use EventSign.StopMyLocaltionListener on both the sending side and in the switch. The constant must be a compile-time int, or the case label will not compile. It should probably keep the value 6000 and must not clash with the other codes that share a Handler. The handler's behaviour stays the same. A check should confirm that a successful fix still turns off location updates.